Composable lambdas across the codebase compute their forced-recompose changed flags by calling `f2.i`, a name that says nothing about what it does. These call sites should call the Compose runtime's descriptively named `updateChangedFlags` API instead, so readers can see the flag handling at a glance.

In ShapedModifierContent, both branches of `invoke` build the callee's changed flags with `f2.i(1)`. The first branch passes them to `FreeSpinsLayouts.SpinButton` and the default branch to `MarketplaceItemDetailsSkeleton.Content`. The comment explains the intent: the callee receives fresh flags built from 1 rather than the caller's, so it always recomposes. The call itself tells a reader none of this, and the file imports `androidx.compose.runtime.f2` only for it.

I'm switching the import to `RecomposeScopeImplKt` and calling `updateChangedFlags(1)` in both branches. That fits the other lambdas being updated alongside, which call it fully qualified or through the same import, sometimes with `changed | 1` or 385. The argument stays exactly 1 and the callees and argument order stay the same, so behaviour should be unchanged. I still need to confirm that `updateChangedFlags` is the same function `f2.i` resolved to. No other imports or uses of `f2` should remain in this file. A test that checks the wrapped composables still recompose, rather than skip, when the lambda reruns would cover the change.